On the home timeline, scrolling back to a day that shows several article titles sometimes draws that day with a picture or title missing. This happens when the list reuses a row that earlier showed a different day. A day whose channel has no articles also keeps whatever articles the reused row showed before. Each day's row should show exactly its own articles, with the titles and pictures they have, however the row was reused.

xuanRan_equal6 fills up to six preset article slots from the holder. Each case hides what its article lacks, such as the icon, the picture wrapper or the title, and nothing ever makes those views visible again. So when a recycled row that hid a slot's title or picture for an earlier article is rebound to an article that has one, the view stays hidden. A size of 0 matches no case, so every slot keeps the previous day's content. I could add an explicit VISIBLE call in every branch, but that adds many lines in six cases and misses any branch that forgets one. Instead I reset all eighteen icon, wrapper and title views to VISIBLE, their inflated state, before the switch. The cases then only hide those eighteen views, as they do now. I also add a case 0 that hides all six rl_article_wrapper slots. The comment has to say that an empty list now hides every slot.

The test should pin the rebinding case. After paging, the row for the first day is drawn from a view that showed another day, and it must still contain its title "孕期运动指南". The test also pulls up once offline, which goes through FragmentWarn's error path. There, onLoadMoreComplete now runs even when the fetch fails, and cpage steps back so the next pull-up asks for the same page again. That is how the list still reaches six rows afterwards.